FancyCardItem2 does not build against the current dependencies. It imports StatRecorder from a package that no longer provides it, and its reward-bubble cancel logic calls unclear one-letter methods on LottieAnimationView. The card should compile again and stop the bubble animation as before.

In cancelRewardAnimation, FancyCardItem2 returns early if mLavBubble is null. Otherwise it calls b() on the view, calls d() when that returns true, and then hides the bubble with INVISIBLE. Those one-letter calls have unclear names, and the StatRecorder import points at com.daltedex.dialer.base.stat. That class now comes from com.daltedex.smartdialer.usage. I could add a wrapper or a local alias, but the direct fix is simpler. I'll import StatRecorder from its new package and use Lottie's public isAnimating() and cancelAnimation(), which do the same check-then-cancel.

The null guard and the INVISIBLE visibility stay as they are. The sibling code (FancyCardContainerView2, UserDefinedAdapter, PuzzleActivity and others) makes the same swaps, so I'll keep them consistent and check for any remaining short calls in this module. A test should pin that cancelRewardAnimation stops a running bubble and leaves it INVISIBLE, and that it does nothing when the view is null.